In the RZ quadro checks, the two range validations that raise diagnostic "1018" pass their lower and upper bounds to DIA wrapped in explicit (double) casts. The casts add noise and suggest a type conversion that is probably not needed. The code should read cleanly, while reporting the same blocking diagnostic with the same bounds whenever the computed value falls outside the limits.

Right now both checks compare D(codice) against limiti[0] and limiti[1]. When the value is below the first or above the second, they call DIA with d.getInf().BLOCCANTE_NO_BP, the code "1018", the field, its string form, the two bounds each cast to double, and an empty string. I believe limiti already holds doubles, so the casts are probably redundant and just clutter what should be a plain range check. I want to drop them in both places and change nothing else: not the condition, not the severity, not the other arguments.

The risk is overload resolution. If limiti is actually an integer array, or DIA has overloads that differ in the bound parameters, removing the cast could quietly send the call to another DIA variant, or change how the bounds appear in the message. So before I edit, I need to check the declared type of limiti and the DIA signatures. A test should set a value just below the lower bound, one just above the upper bound, and one inside the range. It should assert that "1018" is raised as BLOCCANTE_NO_BP with the same bound values as before only for the two out-of-range cases.